The rec data loading function does not type-check. The three source streams (CA list, REC settings, AEM purchase form list) and the combined, materialized result do not match the types they are declared or returned as. The function should compile against those declared types. Its behaviour must stay the same: each source falls back to its default value on error, and the combined stream delivers errors as notification items.

Each source is mapped through a DispatchFunction picked by an integer kind (3, 4, 5) and then given an onErrorReturnItem fallback: emptyList, a fresh RECConfigurationModel, or a fresh DataModel. DispatchFunction probably has one general return type, so the compiler infers the stream's element type from it rather than from the specific extractor. That inferred type does not match the declared Observable<RECConfigurationModel> or Observable<DataModel>. The same problem probably applies to the result of RxUtils.combine(...).materialize() against the function's return type. I'll cast each stream to its declared type, and cast the final result to Observable<Notification<Triple<*, *, *>>>.

I could make DispatchFunction generic per kind, but it is shared, keyed by integers, and used with other handlers, so changing it is much wider than this fix. These casts are unchecked because generics are erased. If an extractor ever returns the wrong type, nothing fails here; the failure appears later, where the combined triple is consumed. A test should check two things. When any one service errors, its default value still reaches the combined Triple. An error from combine itself arrives as an error Notification, after which the stream completes instead of ending in onError.